Our null-parameter checks call an unclear helper, Z_2.f from the f6 package, and the equality checks use its sibling Z_2.a. Nobody reading RenameCallback or the adapters, watchers and record classes can tell what these calls do without going looking. We want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious at a glance and the code reads consistently everywhere.

In RenameCallback, both branches of rename start with Z_2.f(str, "newName") before the empty-name check, and the mode 0 branch of the invoke path does Z_2.f(file, "it") before it touches HistoryAdapter. From the call shape and the argument names, these are probably null-parameter assertions. The name gives no hint of that, though, and the same helper shows up across many classes. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) signature, and for the equals code Intrinsics.areEqual. So I'll swap Z_2 for the kotlin.jvm.internal.Intrinsics import here and call checkNotNullParameter with the same arguments. The "newName" and "it" labels stay, and so do the empty-name branch and the RenameListFileJob launch. I won't just delete the checks: a null should still fail with the parameter name in the message.

Only checkNotNullParameter is named as a parameter check, so I still need to check that Z_2.f really behaves like checkNotNullParameter, including the exception it throws. If it differs, code that catches that exception could change behaviour. The same swap has to happen in every other class that uses Z_2.f or Z_2.a, and the f6 imports come out wherever they are no longer used. A test should call rename and the mode 0 callback with null and assert the thrown exception names "newName" or "it". It should also check that a non-empty name still starts the rename job and an empty one does not.